In SmsVerifyActivity and its subclasses, two method names no longer say what the methods do. The hook that runs after an SMS code passes verification is called initHandler. The method that sets up the SMS SDK is called initHttpManager. Anyone reading the password-reset or registration screens has to dig into the parent to learn when their logic fires. The names should state their purpose.

The parent's protected hook initHandler is empty. It is called from two places. One is when the reply to submitRegist (case 4104) carries status 200. The other is when the SMS SDK reports result -1 for event 3. FindBackPsdActivity overrides it to call validateAndNext, and RegistActivity overrides it to call requestRegist. The name reads like handler setup, not "code verified", so its purpose is hidden. Likewise initHttpManager actually calls SMSSDK.initSDK and registers the SMS handler. I'm renaming them to onCodeVerified and initSms. A plain rename keeps behaviour the same, and an "on…" name fits the callback role better than adding a separate listener interface would.

Both overrides have to be renamed together with the parent, and each still calls super. With @Override, any subclass I miss becomes a compile error rather than quietly never running. I also update the class and inline comments that mention the old name. I should grep for any other subclasses or callers of either name. A test should check that a successful verification still triggers validateAndNext and requestRegist.